The component implementations get their shared dependencies from the app component through one-letter accessors like f(), g(), a(), h(), i() and d(). It is unclear which accessor returns which dependency. Each provider should instead call an app component accessor named for what it returns: repository manager, Gson, application, error handler, image loader or app manager. Behaviour must stay the same, including the null checks.

In this class, each nested provider's get() calls one app component method and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Mapped by return type, IRepositoryManager comes from f(), Gson from g(), Application from a(), RxErrorHandler from h(), ImageLoader from i() and AppManager from d(). The names give no hint of the return type, so it is easy to wire the wrong one. I will switch the calls to repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I am not adding adapters or keeping aliases for the old letters. The app component interface probably needs to declare these names, and I still need to check it and every place that implements or calls it.

The same six-call pattern appears in CorrectHWcomComponentImpl, CorrectHWiptComponentImpl, DaggerSelPaperComponent and DaggerSelPaperListComponent, and probably in other components too. All of them must change together, or the ones left on the old names stop compiling once the letter methods go away. The null-check wrapping and its message stay exactly as they are. In DaggerSelPaperListComponent the value is still stored in a local, checked, and then returned. A test should confirm two things for each provider: it returns the same instance as the matching app component accessor, and it still throws a NullPointerException with that message when the accessor returns null.